The touch fields on InputHandler have misleading names. cellGap is really the distance a press may move and still count as a tap. zoneGap is really the distance a drag must cover before it counts as one step. Neither has anything to do with cells or zones. Readers confuse them with the soft-key zone width and height. I want names that say what each value means, with behaviour unchanged.

In InputHandler, cellGap is the bound that released() checks against dx and dy before it treats a release as a tap. dragged() derives its step from zoneGap, and uses cellGap + 1 only when zoneGap is not larger. The doc comments already describe these roles ("How far a tap may move", "How far a drag moves before it counts as one step"). The names sit next to zoneW and zoneH, which suggests a gap between zones, and that is wrong. I'll rename them to tapTolerance and dragStep and update the dragged() comment to match. I won't just add more comments, because the call sites would still read badly. Every comparison and the fallback stay exactly as they are.

The fields are public, so every writer has to change too. PuzzleCanvas sets both, reaching them through Game.app.inputHandler and the temporary gapHandler. While touching those lines I'll write through the local handler and use height in place of a second screenHeight read. That assumes handler is the same object as Game.app.inputHandler, which still needs a look. The 15% formula and its comment keep their meaning. Any other users of the old names probably need a search. A test should pin down that a release within 4 pixels still taps, and that a drag step fires at the computed dragStep.